Several connector methods assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern and it adds clutter. The methods should return the computed value directly, with behaviour and exception handling left as they are.

In PagControlloIndirizziTestConnector, two methods build a MapStruct mapper through Mappers.getMapper and call mapper.toDTO. They store the result in a local list (listTestControlli in one, listAnomalie in the other) and then return that variable. Neither variable is read anywhere else, so the temporary does nothing. The same pattern appears across sibling connectors in this module, including the postalizzazione, MAV, mandati SEPA, utils and pagamenti dettagli connectors, so I am cleaning them all in one pass.

I return the mapper call's value directly inside the existing try block. I keep the local mapper variable because it still makes the line easier to read. The RemoteException and SagaException handlers do not change, so exceptions are translated exactly as before. The return types are already declared on the methods, so dropping the explicitly typed local changes no generics. This is a pure refactor, and existing tests should pass without any changes.